InterceptableContinuation still relies on the project's own continuation, execution-context and interceptor types. Other coroutine code now uses Kotlin's standard coroutine types, so this class should use them too. Then interceptors installed through the standard context key are honored, and the continuation can interoperate with kotlinx.coroutines dispatchers.

Right now intercepted() looks up an interceptor with context[Interceptor.Key.instance], calls intercept(this) on it, and caches the result in interceptedCache, falling back to this. releaseIntercepted() hands any cached value other than this back through release(). Neighbouring classes in app.coroutine are moving to kotlin.coroutines.Continuation and CoroutineContext, and an interceptor registered under the standard ContinuationInterceptor key would not be found by the custom key. So this class needs to change with them.

I keep the local names SuspendContinuation and ExecutionContext as import aliases of Continuation and CoroutineContext. That way the rest of the class body and its signatures stay as they are. The lookups become context[ContinuationInterceptor], with interceptContinuation and releaseInterceptedContinuation. I keep the !! in releaseIntercepted(), because a cached value other than this only exists when an interceptor was present. The completed marker logic stays the same. Subclasses and callers that still pass the old types need a look. A test should check that a dispatcher in the context is used once and then cached, that releaseIntercepted releases exactly that instance, and that without an interceptor intercepted() returns the continuation itself.